The live weather sometimes never reaches the home screen, or the app crashes with a cast error when a weather result comes in, because another fragment can sit first in the activity's fragment list. The weather should always reach the home fragment, whatever else is attached.

When the live weather search returns code 1000 with a non-null live result, the callback takes the first entry of getSupportFragmentManager().getFragments() and casts it to HomeFragment. That only holds if the home fragment is the first one attached. The image loader probably attaches its own headless fragment to the activity, so index 0 can be something else. The cast then throws a ClassCastException, and the weather is never delivered. The location result is already handed over by looking for the fragment by type, so I follow that same pattern here.

I loop over all fragments and call onWeatherLive on each one that is a HomeFragment. That covers an empty list, an extra fragment at any position, and a home fragment that is missing. I don't switch to a tag or id lookup, because that would need changes elsewhere. A test should attach a non-home fragment first and check that the home fragment still gets the weather and nothing crashes.